The background task runner is very hard to read and maintain. Its HTTP calls, string checks and list handling go through helpers with unclear short names, so it is not obvious what a given check accepts or rejects. Examples are `s2.r_2.u`, `s2.j_2.g0`, `x2.z_2` and `b2.k_2.O`. The recording model class name is also out of step with the rest of the code. I want this class, and the files around it, to use the HTTP client and Kotlin standard library calls under their real names. Every user-visible behaviour must stay the same: dialogs, MAC check, config fetch, recording and poster preload.

Right now every branch of `BackgroundTask.run` relies on opaque helpers. I can read their meaning from how they are used. `s2.r_2.u(x)` gates the "--" expiry fallback and the "Fechar aplicativo" versus "Atualizar" label, and the comments call it "the check", so it acts as a blank test. `s2.j_2.d0` returns a CharSequence that gets `toString()`, which points to trimming. `s2.j_2.g0(…, '/')` strips trailing slashes. On the HTTP side, `x2.z_2` is a request builder with `i` for the URL, `e` for a header, `d` for GET and `b` for build. `new B2.j_2(client, req).h()` executes the call. On the response, `k()` is the success test, `g` is the body, and `p()`, `a()` and `k().s()` are the string, bytes and input stream. `com.bumptech.glide.e.h(resp, t)` closes the response while keeping the original throwable.

I am replacing each of these with the matching OkHttp or Kotlin stdlib call instead of writing local wrappers. The other files in this batch, such as the account checker, the pairing code and the lazy value provider, are moving the same way. Small local wrappers would just bring back a second vocabulary to learn. I map each helper by its use, so I still need to confirm that the old blank test treats whitespace-only strings as blank. Otherwise `StringsKt.isBlank` would change which expiry dates, download URLs, usernames and DNS entries are rejected.

The collection helpers need the same care. `b2.s_2.a` is an empty list and becomes `EmptyList.INSTANCE`. `b2.k_2.O` drops nulls and becomes `filterNotNull`. `b2.k_2.Y` concatenates and becomes `plus`. `b2.k_2.d0(deduped, 6)` caps the poster preload at six and becomes `take`. `b2.v.K` with `a2.d_2` builds the single-entry `mac` query map and becomes `mapOf(new Pair(...))`. `com.bumptech.glide.d_2.u` wraps one DNS value in a list and becomes `listOf`. One thing to verify at compile time: the shelf code declares its locals as `ArrayList`. From Java, `filterNotNull` and `plus` are typed as `List`, so those declarations probably need widening to `List`.

The recording path needs the closest look. The response is closed in the catch with the throwable and again on normal exit, and that pairing has to survive the switch to `CloseableKt.closeFinally`. The input stream still comes from the body's source. The MAC check and config fetch still read the body fully into memory before `close()`. The outcome codes stay 0, 1 and 2 as the comments describe. The callback type `b2.a` becomes `UiActionHandler`.

Beyond this file, renaming `RecordingEntry` to `Recording` touches every constructor call and probably `ServerSessionManager.addRecording` and the recordings screen. Those still need a look. The `httpClient` lazies on `PosterLoader` and on the recording service should already hold an `OkHttpClient` once the other files move, so the casts here line up.

Tests should pin down the visible behaviour:
- A whitespace-only expiry falls back to the credentials date, and "--" appears when both are blank.
- A blank download URL gives "Fechar aplicativo".
- In the config fetch, the array `["a/", "a", "b"]` yields `[a, b]`.
- A separate "dns" string goes first unless it is already in the list.
- `login_type` is trimmed and upper-cased, so only "USER" maps to USER and anything else to MAC.
- Only the first six deduped shelf items are preloaded, with cache keys that still count items lacking an image.
- A non-success stream response throws, and the response is closed either way.